The admin audit test fails whenever the audit screen shows more pending applications than the single one it expects. It requires the tab header to be followed directly by 吴九's row. The test should still prove that the header is present and that 吴九's application for 2024年第一期安全管理班 is listed as 待审核, wherever that row appears.

In passingAnApplicationMovesItToThePassedList, the first assertion joins the tab labels (审核, 待审核, 审核通过, 审核不通过) and 吴九's row into one substring. That only matches when 吴九 is the first entry right after the header. The shared test data is probably growing as other tests change, such as the new project-less user and the stats count now read from the projects rows. Once that happens, another pending entry can come before 吴九 and the check fails even though the screen is correct. I'll split it into two contains checks, one for the header and one for the row |吴九|待审核|2024年第一期安全管理班|. I'm not asserting an exact index, because position is exactly what made the old check fragile.

The JSONObject import is unused in this file, so it goes. The rest of the test keeps tapping 吴九 and following the flow through the detail screen. It should still show that 吴九's row appears as pending before the tap.